The web view fragment is full of redundant casts. Every use of the data binding is wrapped in an explicit cast to FragmentWebViewBinding, even though the fragment already extends a generic base typed on that binding. Every LiveData event payload is also cast to the type it already has. This clutter makes the class hard to read and hides the real logic behind type noise. I want the fragment cleaned up so it reads naturally, with no change to its behaviour: toolbars, web view setup, progress bars, observers and back handling must all work exactly as before.

The fragment is declared as extending BaseFragment<FragmentWebViewBinding>, so getDataBinding() probably already returns the binding type through the generic parameter. Even so, every access is written as a cast, ((FragmentWebViewBinding) this.getDataBinding()). That pattern shows up in loadWebViewUrl, renderForm, the loading observer, setToolbar, setToolbarGeneric, updateToolbar and onBackPressed. Inside the anonymous WebChromeClient the same cast is applied to WebViewFragment.this.getDataBinding(). The observers do the same kind of thing with getContentIfNotHandled(): they cast its result to List<CmsData>, ErrorData, ConnectedDeviceDataSchema or Boolean.

These casts are redundant as long as the generics line up. For the binding, I still need to confirm that BaseFragment's getDataBinding() returns its type parameter T rather than a raw ViewDataBinding. The class declaration strongly suggests it does, but the whole cleanup depends on it. For the observers, I need to confirm that the LiveData getters on WebViewModel are typed with the event wrapper's generic argument, something like LiveData<LiveDataEvent<List<CmsData>>>. Then getContentIfNotHandled() already returns the right type. If any getter is raw, taking the cast away would break compilation, and that error would point straight at the getter that needs a proper type.

I considered a smaller alternative: keep one local variable for the binding in renderForm and updateToolbar, since those methods hit it many times. It would cut repetition further. But it changes the shape of the code more than needed. Dropping the cast is purely mechanical, and it keeps each line's meaning identical. Keeping the this.getDataBinding() calls as they are also means any lifecycle subtlety in how the base class hands out the binding stays untouched. Inside the WebChromeClient callback, the qualified WebViewFragment.this.getDataBinding() form stays, so the reference still resolves to the fragment and not to the anonymous client.

Behaviour should be exactly the same. A checkcast on an object that already has that type is a no-op at runtime. The Boolean values are still unboxed the same way in `if (isLoading)` and `status != null && status`, and the null checks before use are unchanged, so a null payload is still skipped. The cast from List<CmsData> was unchecked anyway, and with a properly typed LiveData that warning goes away. The web settings calls stay the same and in the same order. That includes LOAD_DEFAULT being set and later overridden by LOAD_NO_CACHE, which I'm deliberately not touching here, because this is a readability pass only.

Nothing outside this file should need to change, provided the base class and view model generics are what I expect. If one of them turns out to be raw, fixing its declaration is the right move, not keeping a cast here. Any other fragments written in the same style can be cleaned the same way later, but they are out of scope.

For verification, the compiler is the main check, and there should be no new unchecked warnings. A quick regression pass should confirm a few things:
- the toolbar variants still render for each WebViewEnum case, including the rules layout and the null and default paths that hide the secondary toolbar;
- the top progress bar hides at 100 and shows otherwise;
- the centre spinner follows the loading flag;
- back navigation opens the splash activity for the SplashActivity case, and otherwise goes back within the web view history when canGoBack is true or falls through to super.